The mode-based VLM analysis routine does not line up with the view model it extends, so it cannot serve as the body of analyzeWithVlm. Scene, detect and depth requests should run through it, announce the answer, and fall back to OCR after three failures in a row.

runVlmAnalysis builds a prompt for the mode, calls analyzeImage with a base64 JPEG, resets errorCountState on success, restarts voice on a blank answer, and vibrates only for "detect" and "depth". But it reads `this.aiEngine.value`, and the view model's own analyzeWithVlm calls `aiEngine.analyzeImage` directly, so aiEngine is a plain property and not a flow. It also hands the answer to announceResult, which probably is not what the view model calls its result handler. I switch it to `this.aiEngine` and route the answer through analyzeWithVlmResult on the main dispatcher. I still need to check that this sets the analysis result and speaks it.

I am not keeping the inline coroutine in analyzeWithVlm alongside this routine, because that would leave two copies of the counting and degrade logic. Instead analyzeWithVlm takes a mode and a recycle flag, launches runVlmAnalysis on IO, and launches recognizeOcr directly when the VLM is degraded. This also needs the private fields the routine reads to be exposed as internal accessors. A test should pin down four things: a successful call resets the count, a blank response does not announce anything, only the walking modes vibrate, and three failures in a row make the next call use OCR.